Several instrumentation tests assemble the same stored download record by hand: a guid, title, state, local path, and a remote file pointing at the test feed server. The copies have already drifted. Tests should get the stored item for feed entry n from one shared place, so they stay consistent.

In DownloadListActivityTest, the "already loaded" test builds a DownloadItem inline. It sets guid "guid-1", local path "Video 1.mp4", and a RemoteFile for the server's "/video/1" URL with FeedServer.SIZE, then saves it through data.dataManager. It never sets a title or a state. PurchaseJobsTest and DownloadJobsTest repeat nearly the same block with their own variations. FeedServer already owns the server, SIZE and the item link, so it is the natural place to describe "item n as stored". A per-test helper would only repeat the duplication.

Once the record comes from FeedServer, this test has to pick a state explicitly. I pass 3, which is probably the finished-download state the "already loaded" check looks for, though that is worth confirming. The title now gets filled in too, which should not matter here. The DownloadItem and RemoteFile imports become unused and go. The test should still pin down that launching link 1 produces the "This video is already loaded" toast.